DefaultClientConfig builds its HTTP client through opaque names: a client type a0_2, a builder a0_2.a_2 and single-letter setters b through e. Nobody can tell which timeout gets 15 seconds. It should read as ordinary OkHttp code with named timeouts and keep the same values.

Today createClient makes a builder, calls b with 15 seconds and c, d and e with 10 seconds each, and returns a new a0_2 built from that builder. The comment only says the first call differs, so the meaning of each value lives in nobody's head. The same pattern shows up in MinimapDownloadPolicy, both HttpClientFactory classes, CommonMapFragment and TransitClient. All of them are moving to okhttp3.OkHttpClient with named builder methods. Going by the order used consistently elsewhere, b maps to connectTimeout, c to readTimeout, d to writeTimeout and e to callTimeout.

I am switching the import and the return type to OkHttpClient. I am not wrapping it in a local alias, because the ClientConfig interface's createClient signature has to return the same type, and it probably needs the same rename. The values have to stay exactly 15, 10, 10 and 10 seconds. Unlike the other factories, this one adds no interceptor, and that must stay true. A test should build the client and assert its connect, read, write and call timeouts, and that it has no interceptors.